After the home screen is recreated (rotation, or the process being killed and restored), the pager's fragments come back from saved state, but the activity still treats the updates and overview pages as missing. Code that reaches those pages through the activity then silently does nothing. Pending handler work may also run after the activity is destroyed. The home screen should keep working after recreation and clean up when it is destroyed.

The pager adapter in HomeActivity is a FragmentPagerAdapter. It sets updatesFragment and overviewFragment only inside getItem, when it builds a new fragment. The existing comment says these fields are assigned only when the adapter creates a page, and that callers must null-check them. FragmentPagerAdapter does not call getItem when the FragmentManager already holds a fragment under that item's tag, which is what happens after a configuration change or a state restore. In that case the restored fragments are shown, but the fields stay null, so every null-checked call through them quietly drops its work. The fix is to override instantiateItem. It calls super, which returns either the fresh fragment or the restored one, and then assigns the matching field by checking the type with instanceof. Checking the type is better than switching on position, because it matches what getItem builds and does not care where each page sits. Callers should still null-check, since a page may not have been instantiated yet. I will update the comment to say this.

Separately, onDestroy does not clear the activity's handler, so posted runnables or delayed messages can still reach a dead activity. Calling handler.removeCallbacksAndMessages(null) there clears them all. A test should recreate the activity and check that both fields point at the restored fragment instances.